The IntelliJ icon extensions, ToolbarDecoratorAddJiraDark among them, still hang off the old IntellijIcons container. Every icon file needs to extend IntellijAIcons.Default instead, so the whole set sits under one consistent receiver. Callers can then reach any of these icons as IntellijAIcons.Default.X.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons. It declares ToolbarDecoratorAddJiraDark as a public extension property on IntellijIcons.Default. The getter caches the built vector in the private _ToolbarDecoratorAddJiraDark field, which starts as null and is returned directly once it is set. The icon files have to move to the IntellijAIcons container, and this one still points at the old type. That is a mechanical receiver swap: change the import to IntellijAIcons and change the receiver to IntellijAIcons.Default. The cache field, the getter logic and the path data stay as they are.

I'm editing each icon file directly rather than adding a typealias or a forwarding property on the old object. Other icon files such as ActionsMoveDown, GutterMnemonic and FileTypesUiForm are being switched the same way, so one consistent receiver avoids duplicate entry points. Any call site that still writes IntellijIcons.Default.ToolbarDecoratorAddJiraDark probably needs updating, and I still need to check whether IntellijAIcons declares a Default member. A test, or just a successful compile, should confirm that IntellijAIcons.Default.ToolbarDecoratorAddJiraDark resolves and returns the same instance on repeated reads.